The city picker test rebuilds the home screen its own way. It keeps a private helper that relaunches the activity from the returned intent, clears and then waits for the location fix. It also reaches the nearby list by climbing from one view to its parent. Other test classes likewise each keep their own copies of view-searching and "fresh process" setup code. These private copies drift apart and break when layouts change. The city picker test should open home and the social pages the same way the other tab tests do. The behaviour it checks stays the same.

Right now `assertBackHome` pulls the next started activity off the picker's shadow, checks it is `FirstActivity`, checks the picker is finishing, and returns the intent. The private `home(Intent)` then sets the latitude to 0, builds `FirstActivity` from that intent, and settles until the location client reports a nonzero latitude. The nearby list is found by taking `shejiao_fujin_show`, going up to its parent view, and looking for `R.id.listview` there. That depends on how the page layout is nested, and it is the only test doing it that way. `AppTestSupport` already walks the fragments by their "android:switcher:" tags to get a social page's view, so reusing that is sturdier than going up the view tree.

My plan is to make `assertBackHome` return nothing and only check the redirect and the finish. Then each place that needs the home screen calls the shared `AppTestSupport.home(R.id.tv_friends).get()`, and the nearby list comes from `AppTestSupport.socialPage(home, 0)`. I could keep passing the picker's intent into the build, but the intent carries nothing the home screen needs beyond its class. Opening it through the shared helper keeps this test in line with the other social-tab tests. I still need to check that the shared `home` waits for a location fix the way the private one did. Otherwise the "天津市" label after 定位 could be read before the position arrives. The private `home` helper then goes away, along with the `Intent` and `View` imports. The `settle` on the nearby adapter stays as it is.

The same clean-up fits the sibling tests. The `text`/`find` walkers copied into the chat and IM manager tests move into `AppTestSupport`. The reflective reset of `RongIMManager.instance` also moves there, together with the disconnect and the user-info cache clear, as one `newProcess`. The test should still pin down that picking "北京市" stores "1101", sets the label and `flagOff` to "1", and fills the nearby list with exactly "大熊". Fast location should restore "天津市" and set `flagOff` back to "0".